The player screen has several playback-control and lifecycle bugs. The repeat button only ever turns on single-track repeat, so users cannot repeat the whole playlist or switch repeat off. The shuffle toggle can flip the wrong way, the progress clock can tick too fast after refreshes, rotating the screen restarts the auto-play track, and sharing a track with no title posts an empty "listening to" message instead of the app name. Leaving the screen quickly can leak the service connection or a pending timer, and a missing playlist can crash asset loading. All of these should behave correctly.

The click handler for the repeat indicator always calls setRepeatMode with ONE_TRACK, whatever the current state. Once single-track repeat is on, tapping again changes nothing. I want it to cycle OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF, each with its own message: repeating_current_song, repeating_all_songs and repeat_is_off. The current state should come from playlist.repeatMode, treated as OFF when the playlist or its field is null. The shuffle toggle has a similar fault. It reads getShuffleMode(), which probably is not the same source as the live playlist, so the toggle can flip against what the playlist is actually doing. I will read playlist.shuffleMode when a playlist exists and fall back to getShuffleMode() otherwise.

The progress display posts progressUpdater with a delay of 1000L every time the refresh path runs while audio is playing. It never clears an earlier post first. If that path runs more than once per second, for example when a broadcast arrives, copies of the runnable pile up and the clock advances too quickly. Calling removeCallbacks on currentTimeView just before each postDelayed keeps exactly one pending. The teardown that nulls out trackTitleView and seekBar also needs to remove the callback, so that no runnable fires against a screen that is going away.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. After a rotation or process restore the same intent comes back, so the track starts again. Reading the extra only when savedInstanceState is null limits auto-play to the first launch. In the stop path the service is unbound only if serviceBound is true. If onStart has requested a bind and the connection has not arrived yet, the bind is never released, and serviceBindRequested can stay set, which blocks the next bind. The unbind condition should also cover serviceBindRequested, and both flags are already reset inside that block.

There are two smaller fixes. The asset-loading task reads playlist.folder without a null check, so I will treat a missing playlist as having no folder, which falls back to the plain uri. The share action replaces nowPlayingText with the app name only when the text is empty. getNowPlayingText probably returns the listening_to template even with no title, so it is never empty. Comparing it against getString(R.string.listening_to, "") catches the untitled case as intended. I should check that getNowPlayingText really formats through that same string resource.

Tests should check that three repeat taps return to OFF and that the right message appears at each step. The shuffle toggle should follow playlist.shuffleMode. Recreating the activity with a saved state must not trigger auto-play. Stopping before the service connects should unbind without error, and after repeated refreshes only one progress update should be queued. Sharing an untitled track should give the app-name text.